The Room migration and schema-creation code calls SQL through the `SQLite.execSQL(connection, …)` form. That call should use the `SQLiteConnection` extension from the androidx.sqlite package instead, so the database code builds against that API while creating and migrating tables exactly as before.

Right now the 2→3 auto-migration imports `androidx.sqlite.SQLite` and creates `my_tithi` with `SQLite.execSQL(connection, …)`. The same form appears in the 1→2 and 4→5 migrations and in `createAllTables` of `AppDatabase_Impl`. The androidx.sqlite API in use exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so I'm switching every site to `connection.execSQL(...)` and updating the imports. A plain search over the rest of the project is still needed for any call or import I miss, and I should confirm the `SQLite` import isn't used for anything else before I drop it.

The SQL text must not change. `createAllTables` warns that its defaults must match what the migrations add, and the identity hash in `room_master_table` has to stay as it is. A fresh install and an upgrade should therefore end up with the same schema. The new instrumented `DatabaseTest` covers this: it builds a version-1 file, opens it through Room, checks that rows such as kundli 5 and the language setting survive the chain, and separately stores and reads back kundli, setting and my_tithi rows.